The HTTP service holders are named by single letters (F, O, P, Q, S, Y and so on), so nobody reading a repository or service implementation can tell which backend a call goes to without opening the holder. This has already led to comments warning that two similar-looking calls hit different holders and must not be swapped. I want every holder to carry a name that says which service it represents, used consistently across all repositories and service implementations. Every call must keep going to exactly the same backend and endpoint as it does now.

Right now UserServiceImpl imports ApiServiceHolderF, O, P, Q, S and Y and calls getService() on them, one per method. Most account work goes through P: password and code login, sending auth codes, password changes, WeChat binding, logout, app tokens. F handles getXcxAuthToken, cancelNewLogin, verifyAccountCaptcha, postForm, appPwdVerifyLogin and getUserInfo. O covers system config, notes, info disclosure and merging optional stocks. Q serves balance, attention lists, internal references and product orders. S serves updateFrontUserInfo, hotline, version data and feedback. Y serves the unanswered count and activity banners. None of that is visible from the letter itself.

The root problem is naming, not routing. The comments in this class are there because the letters carry no meaning. For example, fetchUserInfo and fetchUserInfoB both emit UserInfo but go to different holders. The feedback submit also has to stay on S rather than O. A reader has to rely on those notes to avoid mixing them up, when the holder name could say it directly.

I will give each holder a descriptive name and change every import and call site. The new names are AccountApiServiceHolder for P, AccountSecondApiServiceHolder for F, ProductApiServiceHolder for O, AppApiServiceHolder for S, AppSecondApiServiceHolder for Q and AppComYngpApiServiceHolder for Y. In the other repositories, E becomes TouguApiServiceHolder, X becomes AppComTlbyApiServiceHolder, Z becomes StatApiServiceHolder, A becomes QuoteApiServiceHolder and V becomes ZxgApiServiceHolder. The names are probably taken from the service area each holder points at. The code suggests an alternative: fold look-alike holders together, such as the two account holders or the two app holders. I am not doing that. The comments state plainly that these are separate requests to separate services. Merging them would change where requests go. Keeping the split and only renaming keeps behaviour identical.

The main risk is a mapping slip. If Q and S are swapped, or P and F, the code does not compile, because many service methods exist only on one holder. But it does not always protect me. Where two holders share a method name and return type, a wrong mapping would silently send the request elsewhere. So I apply one fixed letter-to-name table across every file rather than renaming by feel. Method names like getUserAccountDetail or getVersionData stay untouched, and so do the parameter maps.

The same rename has to reach HomeRepositoryImpl, MessageRepositoryImpl, MarketRepositoryImpl and the other users of these holders. The holder classes themselves need renaming too. The Javadoc in MessageRepositoryImpl that names holders gets the new names. The inline comments in this class still talk about "the S holder", "the F holder", "P" and "the O holder". Those will read oddly next to the new names and still need a look. Other places that might mention the old letters also need checking, such as comments in BProductServiceImpl and CompanyServiceImpl, and any reflection or string-based lookup.

A test should pin down routing, not naming. For each UserService method, I want to check that the request reaches the same base URL and path as before the rename. A mock server or a recorded request per holder would do. fetchUserInfo versus fetchUserInfoB and the feedback submit are worth asserting explicitly, since the comments flag them as easy to confuse. Beyond that, a clean build with no remaining references to the old ApiServiceHolder letter classes confirms the rename is complete.